The adapters, view holders and fragments cast every result of findViewById to the target view type, even though the call already infers the type from the variable it is assigned to. The casts add noise and trigger redundant-cast warnings across the codebase. The live scores adapter and its neighbours should drop these casts so that view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up, bound and configured. This is a tidy-up for readability and a quieter build, not a functional change.

Every view lookup in LiveScoresRecyclerAdapter follows the same shape: item.findViewById or holder.itemView.findViewById, wrapped in an explicit cast to YouTubeThumbnailView, RelativeLayout, PictureBanner, VideoBanner, ImageView, TextView or AVLoadingIndicatorView. With the current SDK, findViewById is declared generically and returns whatever type the assignment target asks for. The casts are therefore dead weight. The IDE flags each one as redundant, and they make the binding methods harder to scan.

The cause is historical. Before the generic signature, findViewById returned a plain View, and the cast was the only way to get a typed reference. The casts remain only because the code came from that era. Nothing depends on them at runtime. The compiler still inserts a checked cast at the call site, so a layout with the wrong view type for an id would still fail with a ClassCastException at the same line.

I will delete the cast wherever the result goes straight into a typed local or field, and change nothing else. That covers bindYoutubeStream's bannerResults, bindAdMobLargeItem's and bindAdMobVideoItem's adViewHolder, bindPictureBanner's bannerResults, the videoBanner field in setupVideoCommercial, the tournament child lookups (tournamentImageIcon, arrowRight, tournamentName, row, animation), and headerText in bindHeaderItem. I keep the final modifiers where they exist, because the click listeners and ad callbacks capture those locals.

One alternative is view binding or a holder that caches references, which would also cut down on repeated lookups during binding. That is a larger change with real behavioural risk, and it is not what is asked, so I will leave it alone. I also keep every non-view cast. The casts on mItemList.get(position) to AdMobLargeBanner, BannerItem and HeaderItemLS are genuine downcasts from a heterogeneous list and must stay. So must the Typeface cast on MyApplication.getInstance().get(...) and the MainActivity cast on mContext.

I need to watch the cases where inference has nothing to work from. If a findViewById result is passed directly as a method argument, as LeaguesRecyclerAdapter does with the Commercial constructor, the type comes from the parameter. I will leave that call as it is rather than guess. The same applies to chained calls like item.findViewById(R.id.black_line_league).setVisibility, which need only View and already carry no cast.

The same cleanup applies to LivescoreItemHolder, LeaguesRecyclerAdapter, HomeScreenRecyclerAdapter, SportsRadarFragment and probably the other screens, so the whole codebase stays consistent. Each of those still needs a look for calls where the target type can't be inferred. A test cannot observe this change directly, because the compiled behaviour is identical. What should hold is that the project still compiles without new warnings and that the existing UI or instrumentation tests pass unchanged. Worth checking by hand are the tournament row expand animation, the picture and video banners, and the AdMob large banner row, to confirm that each binds to the expected view.